The integrity tip binding takes the tip's TextView in its constructor, but callers cannot reach it because the binding never exposes it. Code that needs to set or read the tip message has no handle. The tip text view should be reachable like the other views.

IntegrityTipBindingBase's constructor receives avContent, rootLayout, tipLayout, closeIcon and tipText. It stores rootLayout, tipLayout and closeIcon in public final fields, which is how the binding gives its views to callers. The tipText argument is accepted and then dropped. As a result, whatever inflates this binding has no way to change the message the tip shows, short of looking the view up again by id. That would defeat the purpose of a binding.

The fix follows the existing pattern: a public final TextView field assigned in the constructor next to the other views. I am not changing the constructor signature, so generated subclasses that already pass a TextView need no changes. It still needs a look whether any subclass passes null for tipText. A test should inflate the binding and check that tipText is non-null and is the same view that sits inside tipLayout.